The yearly horoscope activity uses local names that say nothing about what they hold. The starting tab index is called `n`, the share text is called `a`, and the pager's fragment is called `fragment_daily` even though the page is yearly. This misleads anyone reading or changing the code. The names should describe their contents, and behaviour must stay exactly the same.

Today the activity reads the "tab" extra, which defaults to 0, into `n` and passes it to `vp_Yearly.setCurrentItem` after `initialize()`. The share case builds the first paragraph of the current section fragment's text plus the market link into `a` and sends it with ACTION_SEND as text/plain. The pager adapter's `getItem` creates a `NewHoroscopeYearlyFragmentRU` held in `fragment_daily`, puts the position under the key "test" and returns it. None of this is wrong. The names just hide intent, and `fragment_daily` is actively misleading in a yearly screen. I'll rename these to `nTab`, `share_message` and `fragment`. The same cleanup is being done across other files, for example the share text in the zodiac and wall activities and the preference locals in the comments adapter.

This is a rename only. The "tab" and "test" keys stay as they are, because other code probably reads "test". Renaming that key would change behaviour, and the fragment side would need to be checked first. The empty NullPointerException catch also stays, so `text` can still reach the parser unset. That is out of scope here. A test only needs to confirm that the starting tab still follows the extra, that the shared text is unchanged, and that each page still gets its position under "test".